When this AppBarLayout behavior is created with its no-argument constructor, a fling step reaching onNestedPreScroll crashes because the scroller it reads was never set up. Fling handling should work however the behavior is constructed, without needing the context constructor to be used.

Right now, `mScroller1` only gets filled in by the reflection that runs from the context constructor. The no-argument `FixBounceV26Behavior()` does nothing, so `mScroller1` stays null. Then in `onNestedPreScroll`, a `TYPE_NON_TOUCH` step calls `mScroller1.computeScrollOffset()` and throws. The constructor comment even admits this. Touch-driven scrolling passes straight through to the parent, so only flings hit the problem.

I could make the no-arg constructor do the binding, but it has no Context to work with. The `coordinatorLayout` passed to `onNestedPreScroll` does have one, so I'll call `bindScrollerValue(coordinatorLayout.getContext())` at the start of the non-touch branch. This runs on every fling step. Before relying on that, I still need to check whether `bindScrollerValue` is cheap and safe to call more than once. If it isn't, it should return early once the field is already set. It should also not leave `mScroller1` null if the reflection fails. I'll update the constructor comment to match. A test should build the behavior with the no-arg constructor, send a `TYPE_NON_TOUCH` pre-scroll, and check that no exception is thrown.